The overridden request callbacks in AccountModel have misleading parameter names. Several are called `pendingTag`, which is also the name of a class property. In `onWarn` and `onBusinessError` the parameter called `pendingTag` does not hold a tag at all. A reader can easily mistake which value is checked or passed to the listener, and the compiler probably warns about names that differ from the overridden declarations. I want the parameters to say what they actually carry, matching the naming used in AccountInfoPresenter. Every callback must behave exactly as it does now.

AccountModel overrides four callbacks. `onData(dataStr, pendingTag)` branches on the second argument to pick a parser and a listener method. `onWarn(pendingTag, msg)` toasts `msg` unless `this.pendingTag` is "GetRiskScore". `onBusinessError(pendingTag, msg)` forwards both values to `notifyError`. `onFailure(e, pendingTag)` ignores both and sends an empty string to `notifyFailure`. The parameter name `pendingTag` shadows the property of the same name. That is why `onWarn` has to spell out `this.pendingTag`. Anyone reading `onWarn` or `onBusinessError` is invited to think the first argument is the request tag. The matching overrides in AccountInfoPresenter name the first argument of `onBusinessError` "error", and its `onWarn` check also reads a property (`lastTag`), not the parameter. So the first argument of `onBusinessError` is most likely a message, not a tag.

I'll rename the parameters in place rather than change any logic. `onData` takes `tag`. `onWarn` takes `code, msg`. `onBusinessError` takes `msg, tag`. `onFailure` takes `e, msg`. I'm aligning with the names I'm also giving the AccountInfoPresenter overrides, and probably with the supertype's names. It is tempting to "fix" `onBusinessError` by swapping the arguments passed to `notifyError`, since its old names suggest tag-then-message. I won't do that. The values keep their positions: the first parameter still goes first to `notifyError` and the second still goes second. Only the names change.

There are a few edge cases to keep in view. In `onWarn`, the suppression must stay tied to the `pendingTag` property. Once the parameter is renamed to `code`, `this.pendingTag` stays correct and nothing is shadowed any more. The non-null assertions in `onBusinessError` and on `dataStr` in the "ContractQuery" branch stay as they are, so null inputs throw exactly as before. Every tag comparison in `onData` must be renamed. If I missed one, it would resolve to the property instead of the argument and quietly change which branch runs. So I'll check that no reference to the old parameter name survives in the method body.

Nothing else needs to change in this file. I'll update AccountInfoPresenter alongside it so the two requesters read the same, including its comments that mention "url". A test should pin down that behaviour is unchanged. `onData` should dispatch on its second argument for each tag. `onBusinessError(a, b)` should call `notifyError(a, b)` in that order. `onWarn` should not toast when the property `pendingTag` is "GetRiskScore", whatever code it is passed, and should toast otherwise.